Switching off one push switch (shop or carrier) currently deletes the device's FCM instance ID even though the other push channel is still on. That leaves the remaining push with a dead token. The token should be deleted only when the last push switch goes off.

In FcmUnregistrationService the instance ID is deleted when isAppRegisteredForAnyPushNotifications() returns true. By the time this service runs, the switch that triggered it has already cleared its own flag in its session. So the condition holds exactly when another session still has push enabled, which means the token gets dropped while that session still depends on it. It also means that when the last switch goes off, nothing is deleted at all. The fix is to invert the check so deletion happens only when no session reports push as enabled. The comment should say that the calling switch has already cleared its flag.

The server-side unsubscribe request runs regardless, in parallel. The tests have to pin two things down. First, turning off shop push while carrier push stays on sends the unsubscribe but never logs "InstanceId deleted", and the device token stays unchanged. Second, turning off the last switch does log that deletion.